In GAdv, the parameter of showAD and the local view in hideLoad have unclear names ("inschet", "ll"). Readers have to lean on the doc comment to learn that the parameter is a delay in milliseconds. The names should say what they hold, with no change in behaviour.

showAD(int inschet) posts a Runnable through a Handler after inschet milliseconds. The Runnable only acts when interstitial is non-null, and there is no retry. The name inschet is unclear, so the doc comment has to explain that it is a delay in ms. In hideLoad, the result of findViewById(R.id.loading) is held in a variable called ll, which says nothing about the view. I'm renaming them to delay and loading, and rewording the doc comment so it starts with the parameter's real name. I'm not adding a unit suffix like delayMs because the comment already states milliseconds.

This is purely a rename. The postDelayed call, the null checks, the startApp branch and the button visibility all stay exactly as they are. A Java parameter name isn't part of the method signature, so callers of showAD(int) need no changes. A test would only need to confirm that showAD still fires after the given delay and that hideLoad still hides the loading view when it exists.